The centered-toast helper that screens and dialogs use to show error messages goes by the vague name `ToastUtils2`. The name gives no hint of its role, and it reads like a leftover duplicate. Callers across the app should use one clearly named, shared toast utility. Every existing call site needs to keep showing the same messages, and nothing should still refer to the old name.

Right now this raiders activity calls `ToastUtils2.showCenteredToast` in three places. The first is on a non-"0" response code, using the server message or "网络异常" as a fallback. The second is when `JsonUtils.fromJson` yields a null detail. The third is when the content blocks fail to parse. Many other activities and dialogs do the same, from both Kotlin and Java. I could add a delegating alias and keep the old object around, but that leaves two names for one thing. So I'm renaming the utility to `SharedToastUtils` and updating every import and call site directly. The method name `showCenteredToast` and its (context, message) arguments stay the same, so each call site needs only an import swap and a receiver rename.

What has to change: every file importing `ToastUtils2`. Some call sites pass a possibly null context, such as `ownerActivity` in the dialog, or a possibly null message, such as `entity.message`. The renamed utility should probably keep handling those the way it does now, which I still need to check. A project-wide search for `ToastUtils2` should come back empty afterwards, and the build compiling is the main test. Behaviour checks should confirm that the same message texts appear, with the server message taking priority over "网络异常".